Several activities gate platform-specific calls on raw API level numbers such as 11, 21, 24 and 28, and the web view activity here does this too. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the Android version they depend on, and runtime behaviour should stay exactly the same.

In init(), this activity parses Build.VERSION.SDK and enables FLAG_HARDWARE_ACCELERATED when the result is at least 11. Later, while configuring the WebSettings, it calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when SDK_INT is at least 21. The bare numbers hide their meaning. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so comparing against those constants keeps every branch identical and makes each one explain itself.

I am deliberately leaving the deprecated string parse of Build.VERSION.SDK and its try/catch alone, even though the LOLLIPOP check beside it already uses SDK_INT. Switching to SDK_INT would be a separate behavioural cleanup, and this pass should change names only. The same substitution goes into the sibling web view activities and ShopThreePageActivity, including P for 28 and N for 24. No new behaviour needs a test. A build plus a quick check that hardware acceleration and mixed content still turn on for the same API levels is enough.